The scaffold's measure policy declares its slot content through unclear type names, bq6 and ma3, while the classes around it now use Kotlin's Function2 and Compose's ComposableLambda. This makes the class hard to read, and callers that build slot content as Function2 or ComposableLambda do not fit its constructor. The policy should declare its slots in those same standard types so it works with the rest of the code. Nothing about measuring should change: the slot order stays top bar, snackbar, FAB, bottom bar, main content, and the composition keys stay as they are.

Right now ScaffoldMeasurePolicy implements bq6. The top bar, FAB and bottom bar are stored as bq6, and the snackbar and main content as ma3. The constructor takes the same types. When it measures, it wraps the bottom bar lambda (inc, which captures fabPlacement and bottomBarContent) in new ma3(-502652347, true, …). It wraps the main content lambda (hnc, which captures mainContent and state) in new ma3(-574531306, true, …). Each wrapped lambda goes to scope.K0 with its slot.

The surrounding classes have already switched to Function2 and ComposableLambda. Examples are FunctionInvoker, which used to implement bq6, and ContentInvoker3, which now builds new ComposableLambda(key, true, content). If this policy keeps the old names, it no longer lines up with them. A thin adapter between the two sets of types would only hide the mismatch, so I would rather retype the class directly. It will implement Function2, the plain slots become Function2, snackbarContent and mainContent become ComposableLambda, and the two inline wrappers are built as ComposableLambda.

The keys -502652347 and -574531306 and the true flag have to stay exactly the same. They identify composition groups, so changing them could lose remembered state inside the bottom bar or the main content. The measuring order stays as well. The FAB is still measured before the bottom bar because the bottom bar needs fabPlacement. Because the class now implements Function2, its invoke(Object, Object) has to meet that contract. bq6 probably had the same two-argument shape, but I will check. I also need to check that the constructors of inc and hnc accept Function2 and ComposableLambda. Any code that builds this policy must pass the new types. Other unclear names here, such as mff, jnc, lnc, inc, hnc and K0, are out of scope for now.

A test should compose a scaffold that fills every slot and check a few things. The bottom bar should receive the FAB placement. Main content should be laid out under the top bar's height. State remembered inside the bottom bar and the main content should survive recomposition, which shows that the group keys are unchanged.